Syncing device settings with the cloud has several faults. A setting written while an earlier cloud update is still waiting for an answer never reaches the cloud. Writing a batch of cloud values to a device can report success after the first write instead of the last. It can also report both success and failure, or fail more than once. The callback that the cloud-sync path answers also looks wrong. Each batch should get exactly one answer, and every written setting should end up in the cloud. Battery percentage should also count as a status setting, like battery voltage.

When a setting is written, the engine notifies the cloud through pendingCloudRequest. If a notification is already in flight, the code does nothing. Any setting written during that window never goes to the cloud, and the cloud keeps an old value. I will not start a second, parallel request. Instead I will mark the pending request with newRequest = true so the settings are sent again once the cloud answers. I still need to check that the answer handler reads this flag and resends. The change also adds BATTERY_PERCENTAGE_VALUE to statusSettings next to BATTERY_VOLTAGE_VALUE.

In writeSettingsToDevice, SharedCallback raises its counter for each callback it creates and calls the master when the counter drops to zero. If a device answers a write at once, the counter goes from one to zero before the next write is created. The master then succeeds after the first write, and again after each later one. The fix is to create an extra callback before the loop and complete it after the loop, so the counter cannot reach zero early. Failures have a related fault: every failed write calls masterCallback.onFailure, and a later zero count still calls onSuccess. A failed flag will make the first failure the only answer and block the later success.

In the cloud-sync path, the success and failure handlers of synchronizeDeviceSettings use callback. Everything else that path does suggests they should use cloudCallback, so both handlers will answer cloudCallback. The surrounding method probably still needs a check that no other answer goes to callback.

For tests, I want a device whose writes for chosen settings can be held and answered later, and a cloud whose answers can be held too. The first test writes two settings and answers the first one. While the cloud answer is held, it answers the second and then releases the cloud. The cloud must then show the second setting's value. A second test should count answers and check that writeSettings answers exactly once, only after every write is done. That covers both writes that answer at once and a batch where one write fails.